Several names in DownloadEstimateTime misspell GTFS as "GFTS": the field holding the realtime feed scheduler and the two static helpers that say whether a city or route id is served from GTFS data or its schedules. The spelling doesn't match the format's name or the comments around it, which already say GTFS. That makes the code harder to search and easier to misread. The public helpers should be spelled isSupportedGTFSCity and isSupportedGTFSScheduleCity, because other classes call them by name. Behaviour must not change at all.

Today DownloadEstimateTime has a RealtimeFeed field named gftsScheduler. It is created and started with start2 when the first city in the semicolon-separated city code is supported. It is stopped in terminateScheduledDownloadThread. There are also two public static helpers. isSupportedGFTSCity delegates to BusScheduleEstimator.isEnabledRoute, and isSupportedGFTSScheduleCity delegates to BusScheduleEstimator.isSupportedPrefix. Inside this class the first helper gates three things: the group-download decision for route ids, the branch that serves an online route from BusScheduleEstimator.loadSchedules, and starting the realtime scheduler. The nearby comment already talks about GTFS, so the names are simply transposed letters.

I'll do a pure rename and nothing else. I considered keeping the old names as deprecated wrappers so that outside callers keep compiling. The callers I know of are in the same app, though: NotificationHintPicHelper, ShowOneStopActivity, ArrivalTimeActivity and AdaptorArrivalBus. Wrappers would leave two spellings in circulation, which is the confusion I'm trying to remove. So every call site moves to isSupportedGTFSCity or isSupportedGTFSScheduleCity at the same time. The field is package-private, so I'll rename it to gtfsScheduler and check whether anything else in the package touches it. Before finishing I'll search the whole project, including any reflection or string-based lookups, for remaining "GFTS" tokens.

The method bodies, the conditions they feed, and the start and stop handling around the scheduler stay exactly as they are. That includes the try block with its empty catch around scheduler creation and the null check before stop. I'm not reworking the surrounding prefix checks for hk, bar, bru and ptl either. Keeping the change mechanical keeps review trivial.

Java's compiler is the main safeguard: any missed caller fails to build. Beyond a clean compile, a test can confirm the helpers still return whatever BusScheduleEstimator.isEnabledRoute and isSupportedPrefix return for the same id, using both an enabled prefix and an unsupported one. A check that startScheduledDownload followed by terminateScheduledDownloadThread still creates and stops the realtime feed for a supported city would cover the renamed field.